The Android 12 changelog dialog is built with builder helpers and click handlers that the dialog builder no longer uses. Other dialogs, such as the weather-update changelog, have already moved to the current builder methods. This dialog should follow the same calls so it still builds. Users should still see the title, the message, the animation and the "learn more" and "cancel" buttons.

At present ChangelogDialogFunction configures DialogBuilder.Builder through setMessageChecked$default, applyContent$default and setMessageAndButtons$default. It wires LearnMoreClickHandler to the primary button and CancelClickHandler to the secondary one. The weather-update changelog dialog now calls DialogBuilder.Builder.setMessageChecked, setLayout and setMessageAndButtons directly, with the same argument order and trailing default masks. I am moving this dialog onto those same entry points. For the animation I use setLayout instead of applyContent. In CalendarEvents, applyContent takes a content source rather than a raw resource, so setLayout is the call that matches passing R.raw.android_12_animation. The handlers become OpenArticleAction and Dismiss, each still taking the sheet.

I keep the existing mask values of 2, 4 and 14. The weather dialog passes 6 to setLayout, so I still need to check that 4 gives this dialog the defaults it needs. The title, the resource ids and the secondary button label stay as they are. I also need to confirm that OpenArticleAction and Dismiss have constructors that take the sheet. A test should check that the dialog shows the Android 12 title, message and animation. It should also check that "learn more" opens the article and "cancel" dismisses the sheet.